The test driver can only reach the first shown view with a given id. In a list, every row reuses the same id (for example tv_area_name), so a test or a runner session cannot pick the second or third row. It can only tap the topmost match. For the community picker, where provinces, cities and communities are chosen from lists, we need to tap a particular row by position. That should work both from tests and from the runner's plain "tap" step.

Today find walks the roots from the topmost window down. In each window, findShown does a depth-first search that skips views that are not shown and returns the first view whose id matches. So the answer is always the first hit in the topmost window that has one, and list rows sharing an id are unreachable past the first. I'll turn findShown into a collector that adds every shown match, in depth-first order, to a list. find(idName, n) then returns the n-th match, counting from 1, from the topmost window that has at least n matches. find(idName) stays as find(idName, 1), and tap gets the same one-argument and n-argument pair, so existing callers keep their meaning. Counting is per window, not summed across windows. A dialog with one match should not borrow rows from the activity beneath it.

The error message gains a "#n" only when n > 1, so the one-argument failure text stays as before. An n of 0 or less is not guarded. With n = 0, found.get(-1) throws an index error even when no match exists. The runner's "tap" step should take an optional third word as n and otherwise use 1. Its usage comment needs the same note. A test over the community picker should tap rows by index through province, city and community, and go up a level. It should then confirm that the finished activity returns RESULT_OK with the chosen communityId.